Javadoc and comments across the codebase refer to types that do not exist in it. Mostly this is "ResultSingle" where the methods actually return RxJava's Single, plus "ErrorSuccessObserver" and "CalendarDate". Readers trying to find these types are misled. The docs should name the real types.

In this DatabaseController class, the class Javadoc says reads come back as blocking lists or as "ResultSingle" wrappers. The note on getEventsToSync contrasts it with the "ResultSingle versions". The comment on deleteAllExtraSensoryEntity says "ErrorSuccessObserver needs no onSubscribe override". The file imports io.reactivex.SingleObserver, and the DAO comments elsewhere sit next to an io.reactivex.Single import, so the wrapper these comments mean is plainly RxJava's Single. The observer type is probably DisposableSingleObserver, which indeed needs no onSubscribe override. I still need to check that deleteAllExtraSensoryEntity really subscribes with one before I name it.

This is a comment-only correction. Behaviour and signatures stay as they are, so there is nothing for a test to pin down beyond a clean build. I am fixing the text rather than adding type aliases, because those names would exist only to match the prose. The same wording also needs to change in the fitness DAOs, the manager classes and the generated DAO implementation. The badge history comment likewise needs CalendarDate changed to LocalDate, the map's actual key type. I should also search for any remaining stray mentions.